In the albatross wing model's animation code, the local variable that carries the outer wing's folding yaw has a name that says nothing about what it does. It is seeded from the breathing value, pushed further by sprinting, blended toward the gale and takeoff targets, and finally added to the outer wing and hand yaw. Anyone tuning the wing poses has to trace every use to learn what it is. Please give it a name that describes its role. The animation itself must not change, and this fits the wider cleanup of unclear local names elsewhere in the project.

Right now, in the wing pose setup, a float named banchoNagai starts as breathe times 0.03 and gains 0.15 times sprint. In the gale branch it blends toward -0.5 by gp. In the takeoff branch it blends toward a target of about -0.5, eased on downbeats by the flutter wave, weighted by raise. At the end it goes into f_104204_ on aWingR2, is subtracted on aWingL2, and is applied at 0.60 strength to the two hand parts. The comment above its declaration already calls it the folding yaw passed to the outer wing and the hand. The name is the only thing that does not say so.

The cause is just naming. The neighbouring locals, wingRx, wingRy, wingRz and wingTipTwist, all describe their role, and this one is the odd one out. I'll rename it to foldYaw. That matches the existing comment, and f_104204_ is the yaw field it is applied to. I'm not going to restructure anything, such as folding the 0.60 hand factor into a separate variable or merging the blends. This is a readability pass, and any change to the arithmetic would risk changing the pose. The existing comments that explain the numbers, such as the -0.3625 example, still read correctly with the new name.

Every use has to change together. That means the declaration, the sprint addition, the gale blend, the takeoff blend, and the four part assignments. The variable is a method-local float, so nothing outside this method can refer to it and no other code needs updating. I'll check that foldYaw does not already exist as a local or field in the method, which would shadow it or fail to compile. Other renames in the same cleanup, like shutAt in the book renderer, pulledTo in the net dome and fraction in the satellite, are separate files and do not touch this one.

There are no behavioural edge cases, because the expressions keep the same operands and order. Floating-point results are the same bit for bit. The sneaking drop path only touches the other wing variables, as far as I can tell, and that stays the same.

A test would best pin down that the pose output is unchanged. It would capture the yaw of aWingR2, aWingL2 and the two hands for a few inputs: idle breathing, full sprint, gp at 1, and raise at 1 with a negative flutterWave. It should compare them before and after. A compile check plus a visual check of the idle, sprint and takeoff wing poses in game is probably enough for a pure rename.